The local variable holding the overlay layout in MainActivity's view setup is misspelled as `layuot_icon`. The typo makes the code harder to read and search. It should be spelled correctly, and the retry button overlay should behave exactly as before.

In MainActivity's setup, a horizontal LinearLayout is created with WRAP_CONTENT parameters. It holds the retry button and is then added to the main layout after the GL view. Its local name is `layuot_icon`, a transposed-letter typo, and it appears at the declaration, the setLayoutParams and setOrientation calls, and both addView calls. This is part of a wider pass fixing misnamed identifiers across the project, so the goal here is a pure rename to `layout_icon` with no change in behaviour.

The variable is local to the method, so no other class or resource can refer to it. Every use has to be renamed together or the method will not compile. I should check that no other `layout_icon` already exists in that scope. Since behaviour stays the same, no new test is needed. A successful build, and the retry button still appearing over the GL view, is enough to confirm it.